MainActivity's navigation handler keeps single-use temporaries around. `cntx` and `context` hold getApplicationContext() just to build one Intent each. This adds noise and forces an otherwise unused Context import. The code should read more directly, and the upload and sign-out navigation should behave exactly as it does now.

In the drawer's item-selected switch, the R.id.nav_upload case stores getApplicationContext() in a local `cntx`. The sign-out branch stores it in `context`. Each local is used exactly once, to construct the Intent for UploadActivity or SignInActivity. The Context import exists only for these two declarations. The database helpers have the same shape: they assign db.insert(...) to `value` and immediately return it. So I'm inlining those as well, as one consistent cleanup.

I'm passing getApplicationContext() straight into the Intent constructors, which evaluates the same call at the same point. The flags, startActivity and finish() calls stay unchanged. I'm not switching to `this` or MainActivity.this, even though that is the more typical choice for starting an activity. It would change which Context builds the Intent, and this change is meant to be behavior-neutral. Once both locals are gone, the Context import becomes unused, so I drop it. I should confirm the build still compiles. There's nothing new to test. Existing checks that upload opens UploadActivity and sign-out lands on SignInActivity with Back not returning should still pass.